The main-screen tests cannot use the app the way a customer does. There is no way to open the side drawer and pick a screen by the name it shows. The login helper always opens the login form itself. So we cannot test the real flow: a customer picks a screen that needs an account, the login form pops up unasked, and after signing in they land on the screen they picked. The test helpers should support navigating by menu title and completing a login form that is already showing. That way this flow, and push-driven navigation, can be checked end to end.

Today the two-argument-plus-activity `signIn` does everything in one go. It grants location permissions, calls `activity.open("login")`, fills email and password, ticks the privacy box and taps LOGIN inside `dialogRoot()`. The short `signIn(activity)` then waits until `dialog()` is no longer showing. The form is always opened by the helper. A test therefore cannot answer a login prompt the app raised by itself, for example after tapping a customer-only menu entry. The wait also checks whatever the latest dialog happens to be, not the form that was submitted. If login causes another dialog to appear, the wait would watch the wrong one.

I want to split out the part that fills and submits an already-shown form. It should return that exact `Dialog`, so callers can wait on it specifically. The LOGIN tap should target that dialog's own decor view rather than `dialogRoot()`, which probably resolves to the latest dialog too. `signIn(activity)` stays as the convenience path: it opens the form, submits it, and waits on the returned dialog.

For navigation I would rather not call `activity.open` with internal keys. Tests should open the `DrawerLayout` at `GravityCompat.START`, idle, and then click the row in the `menuList` `ListView` whose item reads as the visible title. The row lookup compares `String.valueOf(getItem(i))` to the text. This probably holds only if the menu adapter's items print as their titles, which still needs a look. `performItemClick` is given a null view, so the menu's click listener must not depend on the row view. If no row matches, the helper should fail loudly with the text it was looking for, not silently do nothing. After a click it idles the main looper so the fragment switch settles.

A test should show three things. Picking a plain entry changes the action bar title. Picking a customer-only entry leaves the title unchanged and raises the login form. Submitting that form then lands on the picked screen.